The journal page views are hard to read, and that slows down anyone working on them. The shared bitmap helper and several fields carry unexplained "2" suffixes. One condition is written as a double negative. A fade animation is named for the opposite of what it does. Some variables have one- or two-letter names, and a few lines are dead: a discarded call, an unnecessary cast and an unused import. A comment about the find-a-pair click listener is also confusing. I want these views to read plainly and have accurate comments, with no change to how any page looks or behaves.

In FindPairsView the card images go through a per-page map called bitmapCache2. onPreparePage creates it, and getCachedBitmap fills it by calling the inherited getBitmap2. The card back is loaded through getBitmap2 directly. getClickSound checks `clickAction == null || !StringUtils.isNotBlank(clickAction.sound)` before falling back to the first text-and-sound entry. The loop that builds pairs names its element `ie`. Nothing in these names says what the "2" distinguishes, and the negated isNotBlank makes a reader stop and work it out.

I'm treating this as a pure rename and tidy with no behaviour change. bitmapCache2 becomes cardBitmapCache, because it only ever holds card face images. getBitmap2 becomes getBitmap. Before renaming, I need to check that JournalPageView has no existing getBitmap that would clash, and that no subclass already overrides a method by that name, or the rename could silently change dispatch. The double negative becomes `StringUtils.isBlank(clickAction.sound)`. That is equivalent as long as the StringUtils in use defines isNotBlank as the negation of isBlank, which I should confirm for the library actually imported. The comment on the FlipClickListener construction is meant to explain that limit is the pair count. The current wording about a "position argument" is muddled, so I'll shorten it to say just that.

The base-class rename spreads. Every getBitmap2 caller has to move to getBitmap: JournalPageView itself (element images and the completion indicator), SpotTheDifferenceView, MultiChoiceView, MatchPairsView, and ConnectTheDotsView, which calls it through a cast on its callback. I'll search the whole project for other callers. While in these files I'll fix the other noise too. In ConnectTheDotsView, completed2 becomes lastDotReached, which says what it records. The AlphaAnimation from 1 to 0 is named fadeIn, so it becomes fadeOut, and the comment apologising for the name can go. In JournalPageView I'll drop the discarded System.currentTimeMillis() call, the redundant cast to PageTextAndSound and its import, the extra parentheses around the newImage check, and the temporary list in the page-building path. MultiChoiceView's AnswerCounter takes a parameter named `c`, which I'll rename to callback.

The edge cases are the ones the current code already handles, and they must keep working. getCachedBitmap returns null for a blank path and caches only non-null bitmaps. Both cards of a pair share pairIndex i and the same cached bitmap. If the card-back property is missing or unparsable, the exception is still caught and printed. A null clickAction, or one with a blank sound, still falls back to the first text-and-sound entry, or to null if there are none.

A test should pin down that behaviour is unchanged. For find-a-pair, requesting the same image path twice returns the identical bitmap instance. A blank path returns null without touching the cache. getClickSound returns the click action's sound when it is set, and the first text-and-sound entry when the action is null or its sound is blank. For connect-the-dots, reaching the last dot should still start the one-second fade only once.